The curve-speed UI handlers refer to Compose state through types with unclear names, `s0_2` and `q0_2`. They call an opaque `a(int)` method and update speed settings through `CompositionSpeed.copy$default` with a numeric bitmask. This makes it hard to tell which fields a toggle changes and which it keeps. The handlers should use the real Compose state types and spell out every field of an updated `CompositionSpeed`, with behaviour unchanged. That way the code can be read and safely edited.

`BooleanToggleHandler` has two variants. In variant 0 it reads the current `CompositionSpeed` from `state` and writes back a copy with the incoming boolean. The copy goes through `copy$default(..., null, 0.0f, newMode, null, 11)`, and the mask 11 is what keeps the mode, normal speed and curved speed. After that it invokes the `Function0` target. In the other variant it stores the `Boolean` in `state` and calls `selection.a(1)` for true or `a(0)` for false. Nothing is wrong at runtime. The trouble is that the placeholder arguments and the mask hide the meaning, and `a` says nothing about what it sets.

I will type the fields as `MutableState` and `MutableIntState` and use `setIntValue` in place of `a`. I will also call `copy` with explicit values. I prefer this to keeping `copy$default` with a comment, because explicit getters cannot drift from a mask. The values are the current mode through `get_mode$app()`, `getNormalSpeed()`, the new boolean in third position, and `getCurvedSpeed()`. The mode getter's name is awkward, but it is what exposes that field. The order still has to be checked against `copy`'s parameter list so the boolean lands in the same slot the mask left open.

The sibling actions need the same treatment, probably in the same pass: `SwitchSpeedModeAction`, `SetCurveSpeedAction` and `AddCurvePointAction`. Field reads such as `.curvedSpeed` become getters in those classes. A test should pin down three things. Variant 0 changes only the third `CompositionSpeed` field and keeps mode, normal speed and curve. It invokes the target only after writing the state. The other variant stores the `Boolean` and sets the int state to 1 for true and 0 for false.